The pull-to-refresh grid and list views reach their header and footer loading layouts through single-letter accessors such as h(), g(), C() and A(). Nobody can tell which is which, so it is easy to tint or cast the wrong layout. Callers should use clearly named header and footer accessors instead.

In BaseWareHouseFragment, after I add the white divider to the grid, I paint the two loading layouts white by calling gridView.h() and gridView.g(). Nothing in those names says that h() is the footer and g() is the header. The same unclear pattern turns up elsewhere. CFPullToRefreshHeaderFooterGridView casts C() and A() to CFLoadingLayout, and the floating-header views pass C() into their header delegates. I am moving every caller to getHeaderLayout() and getFooterLayout() so the intent is readable where the call is made. Adding more wrapper helpers on top of the short names would only add another layer of indirection.

The risk is mixing the two up. I have to map h() to getFooterLayout() and g() to getHeaderLayout(), and confirm that C() is the header and A() is the footer, so that nothing changes in behaviour. The header and footer colours are the same here, so this fragment would not show a mistake. The cast sites would, though, and could hit a ClassCastException or bind the wrong layout. Any other call sites still need a look. A test should check that getHeaderLoadingLayout() and getFooterLoadingLayout() return distinct layouts with the expected modes.